This settings fragment for 3516 device timings is out of step with the rest of the app. It still calls the old names for the repetition and confirm dialog builder listeners. It still calls the old network-service method for saving a timing. Its Rx chains go through an operator with an unclear name where the standard transformer step is meant. The fragment should work against the current dialog builders and service interface, and read like the other device fragments. Adding and editing a timing, and the conflict dialog, must behave exactly as they do now.

Today the fragment builds a SelectRepetitionDialog through SelectRepetitionBuilder and registers its click handler with setOnItemClickListener. It shows the timing-conflict ConfirmDialog twice, each time with setOnDialogClickListener. Saving goes through mViewModel.getNetworkService().uploadSwylTiming in two places. addTimingToServer increments addNumber and passes "0". modifyTimingToServer passes the timing's own number and "1". Both chains then apply RxSchedulers.applyIoMainObservable() and bindUntilEvent(FragmentEvent.DESTROY) through a method called r0, whose name is unclear. Finally they subscribe with a NetworkObserver.

The dialog builders and the network service are being brought onto consistent names across the app. Sibling fragments for other device families move their builders to a single listener setter. Their service calls move to per-family names like updateBllwSub and deleteSeyySub, and their r0, b and k2 calls become compose, subscribe and flatMap. Once those renames land, this fragment probably stops compiling unless it follows suit. Beyond that, compose is the standard RxJava way to apply an ObservableTransformer, so using it makes the chain readable without knowing what r0 is.

I could leave deprecated aliases on the builders and the service so this file needs no edits. But that keeps two names for the same thing, and the other fragments are switching outright. So I'll rename the call sites to match. The save method becomes updateSwylSub, and I keep one service method for both add and edit, as the current code already does with uploadSwylTiming. The "0"/"1" third argument to getUploadServerTimingMap stays the only thing that tells the server an add from an update. The lambda and anonymous-listener bodies stay untouched. The "once" branch still stores all zeros. Both conflict dialogs keep empty cancel text, and the second still calls backSelf on confirm.

A few edge cases need care. The order of the two transformers has to be preserved: schedulers first, then bindUntilEvent, so a destroyed fragment still drops the response. The add path must still bump addNumber before building the map. The edit path must keep appointmentBean.getNumber(). I also need to check that the renamed service method has the same parameter list and return type, so that DataResponse<JSONObject> still fits the NetworkObserver. The service interface, the two dialog builder classes and the remaining device fragments all have to change together. Whichever of those are not yet updated still need a look.

A test should pin down the following. Adding a timing sends the incremented number with type "0", and editing sends the existing number with type "1", both to the same endpoint. Picking "once" in the repetition dialog still yields all zeros. Confirming the conflict dialog leaves the editor. A request still in flight when the fragment is destroyed must not reach onSuccess.